The DAO implementations currently take a different, bespoke continuation type in each suspend-style method. Examples are a workout-overview continuation for listing plans, a plan-with-assets continuation, a save continuation for sync transactions, and a syncer-specific continuation for inserts and deletes. Every method only hands that object straight to Room's coroutine helpers, so the per-method types add coupling and imports without adding behaviour. Each of these DAO methods should accept the standard Kotlin coroutine continuation instead. The DAOs would then line up with how Room and Kotlin expect suspend functions to be called, and callers would no longer depend on one-off continuation classes.

In PlanDaoImpl, every query or write method ends by handing its last parameter straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. That holds for getAllPlans, getPlanWithAssets, getPlansByWorkout, getPlan, getPlans, deletePlans, performSync and insertPlans. The parameter's declared type changes from method to method: WorkoutOverviewListContinuation, PlanWithAssetsContinuation, PlansByWorkoutContinuation, PlanContinuation, PlanListContinuation, PlanSyncer.PlanSyncerContinuation and app.contentsync.SaveContinuation. Nothing in these bodies calls anything on the object beyond forwarding it. The Room helpers work on kotlin.coroutines.Continuation, so the specific types only matter as subtypes that get widened at the call.

The trouble is that these narrow types leak into the abstract contract. PlanSyncer declares the methods with the bespoke types, and the sibling DAOs do the same: ContentDao with AuthorSyncer, WorkoutDao with RestDayStore, and WorkoutFormatDao_Impl with WorkoutSyncer. Callers can't use a plain coroutine continuation without building one of these wrappers, and each package has to import classes such as SaveContinuation from app.contentsync. I want every one of these signatures to take kotlin.coroutines.Continuation, the type a Kotlin suspend function compiles down to.

Another route would be to keep the bespoke classes and have them all extend a shared interface. That keeps the extra types and the coupling, though, and gains nothing, since the bodies already treat the parameter as a generic continuation. Widening to Continuation directly is the smallest change that matches what the code actually does. Where a signature already carries a result type, as WorkoutDao.fetchEntities does with its list of RestDayAndAssets, I keep the bound as Continuation<? super List<RestDayAndAssets>>. In PlanDaoImpl I use the raw type, because the old signatures there carried no generic information.

The @Override methods force the abstract declarations in PlanSyncer and the other syncer and store base classes to change in step, or compilation fails. Those base classes still need a look, along with any nested continuation classes in them, such as PlanSyncer.PlanSyncerContinuation, that may become unused. Callers that currently construct the bespoke continuations also need checking. Some of them, for example a sync path that builds a SaveContinuation, may hold state-machine fields that the caller reads, so I have to confirm nothing relies on the concrete subtype once it is passed in. The imports move accordingly. kotlin.coroutines.Continuation goes to the top of the file, and the unused SaveContinuation and WorkoutOverviewListContinuation imports are dropped.

In several methods the new parameter ends up named Continuation, with a capital letter, so it shares its spelling with the type. Java allows that, because the variable and the type live in different namespaces. It reads oddly, and I should make sure no later reference inside those methods is meant to mean the type. Runtime behaviour doesn't change. The same database, inTransaction flag, cancellation signal and callable objects such as AllPlansCallable, PlanByIdCallable, DeletePlansCallable and PlanBulkInsertCallable are still passed in the same order.

For testing, the important point is that each DAO method still returns whatever Room hands back and still resumes the caller's continuation with the query result. A test against an in-memory database should call getPlan, getPlans, getAllPlans, insertPlans, deletePlans and performSync through ordinary suspend calls from Kotlin. It should check that inserted plans come back, that deleted ones are gone, and that performSync runs inside one transaction. A compile-level check that the Kotlin callers of PlanSyncer still resolve these methods would catch any signature mismatch left in the base classes.